The loader base classes override methods with short, unreadable names like f, l, m, r, s, t, A, h and b, and they extend a superclass that is also named opaquely. This makes the lifecycle logic hard to follow and easy to break. They should use the readable AndroidX loader API so intent is clear and overrides actually bind to the real lifecycle callbacks.

ValueLoader today extends j3.e.a and overrides f, r, s and t, calling l(), m(), A(), h() and b(). Reading the bodies, these match the AndroidX Loader lifecycle. f stores or drops a result depending on whether the loader is reset or started, which is deliverResult. r is onReset, s is onStartLoading, t is onStopLoading. A is takeContentChanged, h is forceLoad and b is cancelLoad. ListLoader is being moved to androidx.loader.content.AsyncTaskLoader with the same mapping, so ValueLoader should follow and use the same names.

I keep the behaviour exactly as it is. While isReset() holds, the cached value is nulled and nothing is forwarded. Data is stored either way but only handed to super.deliverResult when isStarted() holds. onStartLoading redelivers any cached value and calls forceLoad when the content changed or nothing is cached. onReset stops loading before it clears the data.

ValueLoader's superclass declaration is not in the hunks I am editing. It probably needs to point at AsyncTaskLoader too, with the import, or the @Override annotations will fail to compile. Subclasses that call the old names still need a look.

A test should cover three cases:
- delivery while reset leaves the data null,
- delivery while stopped stores the value but does not forward it,
- starting with no cache forces a load.